The screen-5 view for the reforestation and afforestation lesson still calls the shared resource helper through older method names for pixel scaling, bitmap loading and stopping audio. The helper's API is being trimmed to one name per job, and other screens are moving to it together, so this screen would stop building or fall out of step with them. Move it to the current helper calls without changing anything visible. The panel slide, the right-aligned afforestation box, the three lesson images, the animation timings and the voiceover should all stay as they are.

At present the constructor slides `reforestationLay` from 0 to a scaled -240 offset over 600 ms starting at 24500 ms. At the same moment it fades in `afforestationLay`. It then calls `setAsset` and `declareOtherAnimations`, calls `ResourceUtil.stopAudio()` and starts the voiceover with `playAudio`. When the layout being set up is `afforestationLay`, it replaces that layout's params with a box built from `scaleWidth(480)` and `scaleHeight(540)`, aligned to the parent's right edge. Both panel setups load `t1_05_01` with `getBitmap`, plus `t1_05_03` on the afforestation side and `t1_05_02` on the reforestation side. The problem is not the behaviour. These names belong to an older, scattered surface of `ResourceUtil`. Other screens already use `getDpAsPixelX`, and the rename is moving across them at the same time.

I'm replacing each call with its counterpart one for one. `scaleWidth` becomes `getDpAsPixelX`, `scaleHeight` becomes `getPixelsForDpX`, `getBitmap` becomes `getPngBitmap` and `stopAudio` becomes `releaseMediaPlayer`. I could keep thin aliases inside `ResourceUtil` so this file compiles unchanged. But that would keep the drift that made several screens use different names for the same helper. Sibling screens are making the same substitutions, so following them keeps the codebase on one vocabulary. Nothing else in the file needs to change. The animation values, the order of start times, the asset names and the voiceover id all stay the same.

The point I'm least sure of is the height of the afforestation box. Its 540 now goes through an X-based conversion. Before I rely on it, I need to check that `getPixelsForDpX` gives the same result the old height scaling gave on the devices we target. If it doesn't, the box and its right-aligned contents could end up a different height. For `releaseMediaPlayer`, I need to check that it behaves like `stopAudio` when no player exists yet, because it runs before the first clip on this screen. It also has to leave things ready for the `playAudio` call right after it. `getPngBitmap` has to find the same `t1_05_0x` assets. If the old loader added a different extension or path, the images would come back null and the fades would show empty views.

The wider rename also touches other screens and a static import that is being redirected to `getPngBitmap`. Callers I can't see probably need the same substitutions. Before removing any old names from `ResourceUtil`, I'll search the project for remaining uses of `scaleWidth`, `scaleHeight`, `getBitmap` and `stopAudio`.

A test should build this screen and confirm three things. The three image views receive non-null bitmaps. `afforestationLay` ends up with params of the expected pixel size and right alignment. The audio release followed by playback runs without throwing when no earlier player exists. The scheduled animation offsets and durations, such as 600 ms at 24500 ms for the slide, should be pinned so any drift in the rename shows up.